If the photo screen is closed while a send or a corner update is still running, the task's completion code still tries to show a toast and reload photos on a fragment that no longer has an activity. Closing the screen mid-task should be harmless: the result is still recorded, but nothing is shown and nothing throws. This needs a regression test. The test should reuse the existing "close the screen, then let its tasks finish" step instead of keeping a private copy.

In PhotoFragment, showToast calls Toast.makeText with getActivity(), and the send task's onPostExecute hides the progress layout and then calls loadPhotos and builds a dialog message. Once the user leaves, the fragment is detached, so getActivity() is null and these steps fail. I plan to return early in showToast when getActivity() is null. In onPostExecute I will return after hiding mProgressLayout. The server result is already stored at that point, so skipping the display loses nothing. I prefer this to cancelling the AsyncTask on destroy. Cancelling could drop a send that has already reached the server, and the guard keeps the existing flow as it is.

To test this, PhotoJobsTest needs the same step ServerJobsTest uses: pause, stop and destroy the controller, wait for the AsyncTask pool to drain, then idle the main looper. Today that helper is private to ServerJobsTest. I will move it into TestSupport as a public static closeAndFinishTasks next to waitForTasks, delete the private copy, and change the three calls in ServerJobsTest to use TestSupport. The new test builds a MainActivity, picks a corner, clicks send, triggers update_corners, then closes and finishes the tasks. It must show that nothing throws once the tasks end on the detached fragment. TestSupport will need the ActivityController import. I still need to check whether it already has shadowOf and Looper.